Two methods in the UtilitiesMessages interface have parameter names that do not describe what they hold. invalidIdentifierFormat takes `build`, and checkParameterNullElement takes `boxedIndex`. They should be renamed so the signatures match the message placeholders they fill. Readers and tooling would then see what each argument means.

In UtilitiesMessages, each method carries a @Message template, and its parameters fill the numbered placeholders in order. invalidIdentifierFormat fills {0} in "The specified identifier \"{0}\" is considered malformed.", yet its parameter is called `build`, which looks like a leftover from a caller that passed a builder's result. checkParameterNullElement fills {1} with the index of the null element, but its parameter is `boxedIndex`, which names a caller's local detail and not the meaning. Renaming them to `identifier` and `index` makes each signature read like the message it produces.

Binding is by position, not by name, so renaming a parameter of an interface method changes nothing at runtime and needs no caller edits. Nothing else in the file changes, and the templates stay as they are. I probably should still check whether any i18n tooling derives keys or docs from parameter names. There is no behaviour to test beyond confirming the project still compiles and existing message tests still pass.